The height of the online-ad holidays pager on the dashboard goes stale. It is set only when the pager first appears. If the redesigned actions setting or the advisable-host status arrives or changes later, the pager keeps the wrong height and its content is clipped or leaves empty space. The height should follow those values.

Right now pagerHeight is built with a keyless remember in DashboardOnlineAdHolidaysPager. It reads dashboardAdUi.isRedesignActionsEnable and picks getRedesignedPagerHeight or the other branch at first composition, then never again while the composable stays composed. The existing comment says this outright. So when dashboardAdUi later changes that flag, or the advisable-host value on dashboardOnlineAdHolidaysItemPagerUiModel, the height is not recalculated. I'll key the remember on exactly those two values. That keeps the caching for unrelated recompositions and recomputes only when an input to the height changes. Dropping remember altogether would also be correct, but it would redo the work on every recomposition.

The pager UI model is nullable, so the second key can be null. A change from null to a value still triggers a recompute, which is what I want. I should still check whether the height functions read any other field that also needs to be a key. A Compose test should start with one flag value, change it, and assert the pager's height updates. It should also check the height stays put when an unrelated field changes. I'll reword the comment to match the new behaviour.